The handler for network responses on the find-password screen is hard to read and produces compiler noise. The request-code variable has a misspelled, unclear name, and the parsed results from the JSON helper are wrapped in unchecked casts that trigger warnings. I want this handler tidied up so the name says what the value is and the build no longer warns there, without changing how verification-code and password-reset responses behave.

Right now getEventData declares an int named commadCode, assigns it from event.getRequestCode() on a separate line, and uses it to filter for 1038 (fetch verification code) and 1047 (reset password) and then to switch between them. The name is a typo and hides what the value is: it is the request code passed in when the request was made. I'll declare and initialise it in one statement as requestCode and use that in both the if and the switch. In each case branch the result of GsonUtil.fromJson(event.getData(), type) is explicitly cast to RequestResult<String>. That cast is unchecked, and fromJson is probably generic in its return type, so the target type can be inferred from the assignment. Dropping the cast removes the warning and does not change the compiled behaviour. I should confirm fromJson's signature before relying on that.

Nothing else about the control flow changes. The failure toast, the double ProgressDialog.dismiss(), the status check against "1", storing vCode, and finish() on success all stay as they are. The 1047 branch builds its TypeToken as RequestResult<Object> while the variable is typed RequestResult<String>. That mismatch deserves a separate look, but it is outside this tidy-up. A test only needs to pin down that both request codes still drive the same toasts, vCode assignment and finish() as before.